The Excel writer in ImportadorExcel is hard to read because its variable names say the wrong thing. The cast model is called modelo1. A loop index named fila actually walks over columns. The Label being written is called columna. The data loop mixes j with fila1. Anyone maintaining this code has to decode it before trusting it. The names should state what each thing is, matching the clearer naming used in the sibling Excel exporter, with no change in behaviour.

The importar method casts the incoming model to ModeloTabla, creates a workbook and a "Datos" sheet, and writes one header row. It then writes each data row shifted down by one, replacing null cells with "Null" first. The logic is correct, but the names invert its meaning. The header loop counts up to getColumnCount() and passes its index as the first Label argument, which is the column, yet the index is named fila. The Label is named columna even though it is a cell. The data loop uses j for rows and fila1 for columns. This is a pure rename: modelo1 becomes modeloTabla, the reused Label becomes celda, and the indices become fila and columna. I'm matching the names I'm giving ExportadorExcel at the same time, so the two classes read alike.

I keep a single Label variable declared outside the loops rather than declaring one per iteration the way the exporter does. That keeps the edit to names only. Every argument order and offset stays as it is: Label(columna, fila + 1, …), the header at row 0, and the null substitution through setValueAt. The only thing I need to watch is that the inner columna does not clash with anything else. It is loop-scoped, and so is the outer one, so it doesn't. A test only needs to confirm that the header row and the data cells land in the same positions as they did before.